In FindPasswordView, the layout params for the "其他方式" (other methods) link sit in a variable named methodTwoTextParams2, which has nothing to do with the view it configures. That misleads anyone reading or editing the layout code. The variable should be named after the otherMethods view, with no change in behavior.

Right now the code creates the otherMethods TextView and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores that in methodTwoTextParams2 and applies it with setLayoutParams. The name looks like it was carried over from the "method two" text's params. That makes the block easy to misread, and someone adding rules for this link could end up editing the wrong params object.

I'm renaming the local to otherMethodsParams so it matches the view it belongs to. It's a local variable, so the change only touches the declaration and the one setLayoutParams call. I should still check the rest of the method for any later use of methodTwoTextParams2 tied to otherMethods, such as addRule calls, and rename those as well, or the code won't compile. Behavior stays the same, so no new test is needed. A compile and a quick look at the screen's layout are enough.